The person detail screen has two problems. If the activity is recreated while its requests are still in flight (for example after process death or a config change), it comes back empty. The biography, the movie credits tab and the TV credits tab never load, because the requests are not made again. Also, a person with no homepage still shows an empty homepage row. Both should behave properly.

The screen fires its person, movie-credit and TV-credit requests when first created. It probably also keeps a flag or saved state saying the work has begun, or that data exists. When the activity is restored before any answer arrives, it trusts that state and issues nothing, so the fields and lists stay blank. The fix should base "already have data" on data actually received and restored, not on a request having been started. Restoration can then ask again for whatever is still missing. The movie, TV show and season screens seem to share this pattern and need the same treatment. Those callers and the shared helpers still need a look.

For the homepage, the row's container should be hidden whenever the field is missing or empty, rather than only having its text filled.

The tests should pin down two things. A screen restored while loading must end up showing the biography and both credit lists. A seeded person without a homepage (Bram Castellan) must have cont_person_homepage set to GONE once the age text is filled in, so the check runs after the details have bound.